The app's self-update flow can't be exercised in Robolectric tests. When a newer version is offered, the splash dialog should lead to an APK being downloaded and an install prompt. Under the test driver, that download fails to run as it would on a device. We want update offer, download and install covered by tests.

AppDriver's setup sets java.vm.name to Dalvik and grants the normal manifest permissions, but the environment still differs from a device in three ways. First, http URLs open through the JVM's own HttpURLConnection, whose header map is case-sensitive. Aria looks up "Content-Length" and probably misses it. Second, Robolectric reports no free storage. Third, it has no shared Download folder. So Aria likely refuses or stalls the download. I'll install a URLStreamHandlerFactory that hands "http" to android-all's com.android.okhttp.HttpHandler, which matches device behaviour, rather than patching Aria or the stub backend.

The JVM allows setURLStreamHandlerFactory only once, and the driver is built per test. I'll guard it with a system property so it runs once per JVM. StatFs stats can be registered for "/" on each setup, and the Downloads directory under external storage gets created with mkdirs. Tests should check the path from update dialog to download to install: an ACTION_VIEW intent of type application/vnd.android.package-archive, and a non-empty .apk file in getExternalFilesDir(DIRECTORY_DOWNLOADS). They should also cover "not now" and forced-exit.